In PersonalDataFragment, the helper that finishes the refresh or load-more state after a failed gift list request is named as if it concerned gift gestures. This misleads anyone reading the code. It should be renamed to match what it actually handles, the gift list, with no change in behaviour.

The gift list request callback calls finishGiftGestureOnFail in two places: in the non-success branch of the response handler and in onFail. The helper switches on mModel. For "Refresh" it calls finishRefresh on the rl_personal_center_gift_refresh SmartRefreshLayout, and it has a "LoadMore" branch as well. So it is about the gift list's refresh and load-more state, not gestures. The name is probably a copy-paste leftover from similar code, and it makes the failure path hard to follow.

I'll rename the method to finishGiftListOnFail and update both call sites. The body stays as it is. The method is private, so no other code in the project should reference it. A quick search for the old name is still worth doing before I finish. A rename doesn't change behaviour, so there's nothing new to test. Compiling is enough to show nothing was missed.